The lyrics list's scroll listener in the audio player no longer builds: it still refers to the player view's old names for the auto-follow switch, the user-drag flag and the scheduled scroll-back task. The listener should work against the player view as it is now, with lyric scrolling behaving exactly as before.

The listener handles two things. On a touch scroll or a fling it turns off the view's automatic following, and it marks a user drag only for a touch scroll. On idle it picks a 3000 ms delay after a drag, or 0 otherwise. It then cancels any pending scroll-back, passes the drag flag to the task, posts the task with that delay, and clears the flag afterwards. The player view declares `scrollResetTask` of type `ScrollResetTask`. So I only need to point the listener at `followEnabled`, `manualScroll`, `scrollResetTask` and its `pendingScroll` field. No logic changes.

The order has to stay the same. The flag is read for both the delay and the task field before it is reset. The removeCallbacks call also stays in front of postDelayed, so repeated idle events leave only one scheduled run. Whether `pendingScroll` still means a smooth scroll inside the task needs a look. A test should check three cases. A drag followed by idle posts one task with a 3000 ms delay and the flag set. A fling followed by idle posts it immediately with the flag clear. Two idle events in a row leave a single pending run.